The settings tests each carry their own copies of the test-harness plumbing: unpacking the bundle and merging config changes, following Applications after the first one, polling the main looper until a condition holds, and tearing down audio media sessions by reflection. The other job tests do the same things in slightly different ways, so fixes drift between them. The settings tests should rely on the shared host behaviour instead. Separately, the feed-selection test only checks stored preferences: it should also prove that the news tab then shows only the ticked feed.

Right now SettingsApp.onCreate, on the JVM's first Application only, copies the asset bundle into files/bundles/5 with a local recursive copyAssets. It merges CONFIG into config.json with a local merge, appends WEB_TAB to the tabs array, and merges theme and locale overrides. Then it writes activeConfigurationVersion 5 into the BoltUserDefaults preferences. setUp registers an AppActivityLifeCycleCallbacks on any later Application, because App keeps the first one. The @After closes launched activities and then reaches into MediaSession's private SESSION_ID_TO_SESSION_MAP to release every player and session. waitFor loops up to 200 times, idling the main looper by 100ms and sleeping 20ms each pass. The analytics and account tests hold their own variants of these same pieces, and the account test's installBundle already describes making the bundle active "as UpgradeCheck does". So this is duplication that the shared AppHost should absorb.

I'm moving SettingsApp onto AppHost.installBundle(this, 5, CONFIG), which returns the bundle directory. The tab rewrite and the theme and locale merges stay in this class, because they are specific to these tests, but they use AppHost.merge. One ordering detail matters. installBundle now runs on every Application, not only inside the App.getContext() == null branch. So the directory is available either way, and the extra edits still happen only on the first start. I need to confirm that installBundle tolerates running again when the bundle already exists. The account test's version bailed out early when App already had a context, so probably it does. I'm also dropping the direct write of activeConfigurationVersion. Marking the bundle active should be installBundle's job, and I'll check that it writes the same key and version.

For later Applications I'm replacing the bare lifecycle-callback registration with AppHost.followApplication. That gives the new Application its own Session, the way App.init gives the first one. Foreground tracking then comes from the same place in production and in tests, instead of from a lambda that ignores the foreground flag. It is a no-op for the first Application, so calling it unconditionally in setUp is fine.

waitFor becomes a thin wrapper over AppHost.waitFor with a 100ms step. It no longer needs to declare InterruptedException. settle and the other callers keep their signatures, so nothing else in the class has to change. The reflective media-session cleanup goes away. Reaching into a private static map is brittle, and the audio service's lifetime belongs with the host that binds it. I still need to check that AppHost now ends or releases the audio session between launches. If it doesn't, sessions will pile up across tests. Closing the launched activities stays, because the night-mode tests depend on it, so the @After is renamed to say just that. Unused imports go: Application, Context, MediaSession, AppActivityLifeCycleCallbacks and Iterator. TabLayout comes in for the new assertion.

The new check belongs at the end of the feed-selection test, right after the stored lists are asserted as ids news and sport with enabled Y and N. I open /t/news and wait until R.id.tabbar exists and holds exactly one tab. Then I assert that the tab's text is "News". Waiting on the count, and not asserting straight away, matters because the tab bar fills asynchronously after the activity starts. The label check makes sure the remaining tab is the ticked feed and not the sport one.

The other job tests follow the same move: the analytics and account apps switch to AppHost.installBundle with their own version numbers and call followApplication. AppHost gains the bundle, merge, wait and logging helpers they now share.